The method that ZipDownloadTask's writeTo delegates to is named parseZip, but it parses nothing. It only writes the resume data to the file through the parent class. Give it a name that says what it does, so callers and readers are not misled.

In ZipDownloadTask, writeTo calls parseZip, and parseZip just calls super.writeTo(file, baseOffset, largeFile) and returns this. The helper exists so the call reaches DownloadResume's writeTo without recursing back through the override, and so callers get a ZipDownloadTask back instead of a DownloadResume. The name parseZip suggests reading or decoding zip structure, which it never does. I'll rename it writeResumeTo so it reads as the typed counterpart of writeTo. I'll also update the doc comment so it still explains why super.writeTo has to be called. The override can then return the helper's result directly, without the temporary variable.

Nothing about what it does changes. Same arguments, same thrown BytesException and FileException, same returned instance. The other caller, ZipDownloadTask2, calls parseZip(file, fSize, false) and must switch to the new name. Other callers probably don't exist, but a project-wide search should confirm that. A test only needs to check that writeResumeTo writes the same bytes as writeTo and returns the same task.